The SDK's Java sources carry leftover boilerplate that newer Android tooling flags. It includes redundant casts on `findViewById` results and bare numeric API levels in version checks. The aim is to clear these warnings across the SDK so the code reads cleanly. Behaviour must stay exactly as it is today.

In `TNConfirmDialog.onCreateView`, the dialog inflates its layout and looks up `tipsView`, `confirmButton` and `cancelButton` through `view.findViewById` with an explicit cast to `TextView` or `Button`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I'll drop the casts and leave the field types and the `ResUtil.getID` lookups untouched. The failure mode stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies elsewhere. `SdkWebViewHolder` and `AlbumPickActivity` have the same casts. `AlbumPickActivity` also compares against the literals 33 and 23, which I'll replace with `Build.VERSION_CODES.TIRAMISU` and `M`. Those constants are compile-time ints, so the comparisons don't change. This relies on the project's compile SDK being new enough for both the generic `findViewById` and `TIRAMISU`, which I should confirm in the build config. Because there is no functional change, a build and a lint pass are enough to verify it.